When the item detail screen is re-created from saved state, for example after a rotation, the theme-15 item page comes back without its content. It loses the item, the parent view and the "from my stuff" flag it was opened with. The page should be restored with the same data, so users don't end up with an empty or broken detail page.

Today MegoBaseTheme15Basic keeps parent_view, itemDetail and isFromMyStuff only in fields, and only the multi-argument constructor sets them. Android re-creates a fragment through the public no-argument constructor, so those fields come back null or false and onCreateView has nothing to show. The fix is to write the three values into the fragment's arguments Bundle in the data constructor and read them back at the start of onCreateView. Arguments survive re-creation, while fields do not. parent_view can go in with putParcelable. A MegoBaseItem is probably not Parcelable, so I serialise it with Gson to a JSON string and parse it back as MegoBaseItem.class. That avoids touching the model class.

One catch: onCreateView now assumes getArguments() is non-null. Any call site that still uses the empty constructor directly would probably break and needs a look. The no-data and tab fragments get the same treatment. A test should recreate ItemDetailActivity from saved state and check that the title text and the tab and no-data pages come back.